The user module looks up its resources through an `AppResources` class in `com.seltetix.score.startup`. That class uses its own nested names (`xml`, `styleable`, `color`, `drawable`, and in the Kotlin code `ColorRes2`, `LayoutRes2`, `IdRes`) instead of the standard generated `R` class of the same package. The level-profile loader and several adapters, decorations and activities depend on this indirection. It hides where IDs come from and makes the code harder to read and to keep in line with the real resources. These sites should use the package's standard `R` references, with no change in behaviour.

In the Java loader, `UserLevelLoader` reads `user_level_profile` through `getXml`. For each UserLevelProfile start tag it gets a TypedArray with the UserLevelProfile styleable. The loader falls back to 1 and 10 for the min and max level, to `level_1_9` for the color and to `icon_level_1` for the icon. Every one of these IDs comes from `AppResources`. The Kotlin files resolve the same way through `AppResources.ColorRes2`, `LayoutRes2` and `IdRes`. I suspect `AppResources` mirrors the generated `R`, but I can't say why it has its own names such as `ColorRes2`. I'll check that each referenced name (`divideLineGray`, `colorYellowLight`, `textColorPrimary`, `textColorWhite`, the layouts and the ids) exists in `R` under the standard `color`, `layout` and `id` groups.

My plan is a straight swap of the import to `com.seltetix.score.startup.R` and of every qualifier to its `R` form: `xml`, `styleable`, `color` and `drawable` in the loader, and `R.color`, `R.layout` and `R.id` in the Kotlin code. I could keep `AppResources` and make it delegate to `R`, but that keeps the extra layer the task wants gone. Pointing straight at `R` is simpler and shows where each ID comes from. The loader's logic stays as it is: the same depth-bounded parse loop, the same defaults and the same TypedArray recycling. Only the way the identifiers are resolved changes.

Other files also use `AppResources`, so I need to search the module for every reference and migrate them all. After that I need to decide whether the class can be deleted. A compile-level test covers most of it. A test that loads the level profiles and checks that the parsed min/max, color and icon match what the XML declares, and that missing attributes still fall back to the same defaults, would confirm that the swapped styleable indices line up.